Compose runtime helpers are all reached through one catch-all holder, `runtime.ComposeNodeSetter`, even where they have nothing to do with setting nodes. That hides what each call does. Calls should go through the runtime classes that actually own each helper, so the code reads clearly.

In this lambda, the remembered `DisposableEffects` object keyed on `entry` is passed to `runtime.ComposeNodeSetter.DisposableEffect`. The name suggests node plumbing, but the call registers a disposable effect. Other callers use the same holder for unrelated helpers: `mutableStateOf` in the film selector, and `updateChangedFlags` in several content lambdas. The problem is that one misleadingly named grab-bag mixes effects, snapshot state and recompose-scope flags. I'm pointing each call at its proper home: `EffectsKt` for `DisposableEffect`, `SnapshotStateKt` for `mutableStateOf`, and `RecomposeScopeImpl` for `updateChangedFlags`.

Keeping a forwarding alias in `ComposeNodeSetter` would leave the confusion in place, so I'm switching the call sites directly. The arguments stay identical, so behaviour should not change. The effect is still remembered once and keyed on `entry`.

Every other caller of `ComposeNodeSetter` needs the same treatment, including files I haven't opened yet. After that I should check whether the holder can be removed. A test should confirm the effect is disposed and re-run when `entry` changes.